The InsectismSword hit procedure plays the ender-eye death sound three times, and each server-side branch spreads a single playSound call across several throwaway locals for the position, the sound event, the volume and the pitch. The client-side branch right beside it does the same thing as one inline call. The mismatch makes the three blocks harder to compare and forces an otherwise unused SoundEvent import. I want the server-side sound calls written in the same compact style as their client-side counterparts. The sound, its position, category, volume and pitch must not change.

Each of the three sound blocks in this procedure is guarded by `world instanceof Level _level`. When `_level` is not client-side, the block builds `_origin` from `BlockPos.containing(x, y, z)`. It looks up `_harmonySound` from `BuiltInRegistries.SOUND_EVENT` using the identifier "entity.ender_eye.death". It sets `_volume` and `_pitch` to `(float) 1`. Then it calls `_level.playSound(null, _origin, _harmonySound, SoundSource.NEUTRAL, _volume, _pitch)`. The else branch calls `playLocalSound` with the same identifier, the same category, 1 and 1, and `false`, all in one line. Nothing is wrong at runtime. The problem is readability: the same operation is written two ways inside one if/else, and it is repeated three times.

My plan is to inline the locals, so each server call passes `BlockPos.containing(x, y, z)`, the registry lookup, `SoundSource.NEUTRAL` and the two `(float) 1` values directly. That matches the one-line shape of the sibling `playLocalSound` line. The `SoundEvent` type then no longer appears anywhere in this file, so its import goes too. I will check the rest of the class for other uses before removing it. I considered the opposite direction, hoisting a shared sound variable above the if/else or out of all three blocks. That would be a bigger restructuring of a file that otherwise follows one flat, repetitive pattern. It would also make these blocks look different from the other procedures in the project, which are being cleaned up in the same direct style elsewhere. Examples include dropping redundant `PlayerVariables` casts, a temporary `ItemStack`, and an `instanceof Player` ternary.

On edge cases, I need the evaluation to stay the same. Java evaluates arguments left to right, the same order the locals were assigned in, and none of these expressions has side effects apart from the registry lookup, which is pure. The `(float) 1` casts stay as they are, so the overload picked for `playSound` is unchanged: null player, BlockPos, SoundEvent, SoundSource, float, float. Argument order is the easy thing to get wrong, and volume and pitch are both 1 here, so a swap would not show up. I will still keep them in the original order. The `BlockPos`, `BuiltInRegistries` and `Identifier` imports are still needed, and so are the `SoundSource` import and the comment above the first block.

No other code depends on these locals. They are scoped to each if-branch, and the name `_origin` is reused across the three blocks without conflict. No callers or signatures change.

Any test should pin down what is observable: one hit through each of the three paths should still play entity.ender_eye.death at the block containing (x, y, z), in the NEUTRAL category, at volume 1 and pitch 1, on the server. The client branch should still play it locally without distance delay. A compile check is the main guard against a dangling reference to the removed import.